In MainActivity, the window setup in onCreate and in the exit dialog passes bare integers to the window APIs. These are 1024 and 512 to setFlags, 2 to clearFlags, and 1 for layoutInDisplayCutoutMode. A reader has to know the framework's bit values to see that the code means fullscreen, no layout limits, no dimming behind, and the short-edges cutout mode. The same pattern appears in several other activities. I want these calls to say what they mean by using the framework's named values. Window behaviour must not change.

Today onCreate calls setFlags(1024, 1024) before setContentView. On API 28 and above it also calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. The exit dialog does the same after setLayout(-1, -1). It clears flag 2 and, under the same version check, sets 512 and cutout mode 1. The nearby comments explain the ordering and the API 28 guard, but nothing says what the numbers are. That is the whole problem: the code works, but it cannot be read or checked without a reference table.

My fix is to replace each literal with its WindowManager.LayoutParams constant. 1024 becomes FLAG_FULLSCREEN, 512 becomes FLAG_LAYOUT_NO_LIMITS, 2 becomes FLAG_DIM_BEHIND, and cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. I also add the android.view.WindowManager import. Because these constants have the same values, behaviour stays the same. Another option is to add comments beside the numbers, as a couple of the other activities already do. I prefer the named constants, because comments can drift from the code and constants cannot.

The Build.VERSION.SDK_INT >= 28 guard stays. The cutout constant is probably still gated by API level the same way, so lint would flag it without the guard. The 4098 passed to setSystemUiVisibility, and the -1 and 0 used for layout and background, are outside this pass, so I leave them.

The same replacement applies in the other activities and dialogs that use this pattern. Where their comments only spell out what a number means, those comments become redundant and can go.

This is a pure refactor, so a test should only confirm the window is unchanged. After onCreate, the window attributes should have the fullscreen bit set, and on API 28 and above the no-limits bit as well. On API 28 and above, the cutout mode should be short edges. The exit dialog's window should not have the dim-behind bit.